The MSR adapter has two problems. If claiming the reader times out, the device is left opened, so later attempts to open it can fail. After one card swipe is published, no further swipes are delivered. Both leave the reader unusable until restart. A failed claim should leave the device closed, and swipes should keep arriving.

When the adapter starts, it opens `this.msr` with the logical name and then calls `claim(1000)`. If that claim throws a `JposException`, for example on timeout, control goes to the outer catch and the device stays open. No listeners get attached, and the handle is never released. I want to close the device right at the claim failure and then rethrow the same exception. That way the outer catch behaves exactly as it does now, and I don't have to rework the whole error path. I'm not moving the close into the outer catch, because that catch also covers failures before `open` has succeeded.

In the data event handler, the adapter reads the tracks, sends the event, and then reads the tracks again for printing. JavaPOS normally turns data events off after each delivery, so I re-enable them with `setDataEventEnabled(true)` right after `sendDeviceEvent`. It has to sit before the print section, because an exception there would skip it. If `close()` itself throws inside the claim handler, that exception would hide the claim error, so it is probably worth a look. Tests should cover two things. A claim failure should call close and leave the listeners unregistered. Two swipes in a row should each produce an event.